Cell polls in the location service don't reliably store a location row. Each poll should record the strongest cell, as a full row or as a reference to the previous row with the same tag. The database work should stay off the main thread.

Today LocService sorts the cell records with DescendingCountComparator, takes the first one, and launches on GlobalScope with a bare PollNetworkInfoCoroutine(service, sendOnce, i) expression. That call only constructs the object. Its body is not run by that expression, and it has no dispatcher, so the DAO lookup and insert have no clear place to run. The poll helpers and CellInfoRecord now live under app.location, so the imports have to follow. PollNetworkInfoCoroutine becomes a plain Java class with a body method, and LocService calls that method explicitly inside the launch on Dispatchers.IO, which fits Room access.

I keep GlobalScope on purpose, since the existing comment says stopTracking does not cancel the poll. The Java class builds the entry from the service and probably reads its tag, so I expose tag with @JvmField. The default stays the literal "null". A test should pin down three things. A connectivity-change poll stores the tag "connectivityChange". A poll on the same mcc/mnc/lac/cid as the last row with that tag stores only a reference. A missing last entry yields a full row.